The profile voice-intro panel has to keep working now that the voice message manager's listener callbacks and the host screen's dialog helpers have been reworked. There are also behaviour faults. Tapping record can switch the panel to its recording state without any recording starting, depending on what the manager is still holding. While a clip plays, the circular progress and remaining-seconds label should follow the playback position. The saving indicator must be usable. Recording, playback, stopping from elsewhere, save and delete should all behave as before, with no stuck or half-updated states.

Today the record button's click handler, in the NO_AUDIO state, starts recording only when the manager's getKeepState() is non-negative. The `if` has no braces, so it guards only the startRecording call. The lines that set audioState to RECORDING and call setHolder run every time. When the keep state is negative, the panel therefore shows the recording UI and ticks nothing, because no session was started. Reworking the condition would only shift the mismatch. Since startRecording itself stops whatever session the manager still has running, the guard serves no purpose. I'll call startRecording unconditionally and leave a comment saying why, so nobody puts the check back.

The listener returned by createPlaybackListener is written against the old ChatTransferListener callbacks (onFail, transferred, transferredBytes, transferCompleted, onReset, onCancel, onStart). The interface now has onDurationSet, onProgressChanged, onPositionProgress, onStarted, onTextReceived and onFinished, and onCancel is gone. The names do not describe when the manager fires each one, and that is the trap here. Going by the manager's behaviour rather than the names: onDurationSet fires when playback is stopped through stopPlaying, including from outside this panel, so it must call resetPlayState. onStarted fires when the play thread ends, whether at the end of the file or on a read error, so it also resets. onProgressChanged carries recording ticks. onTextReceived signals the recorded file is complete. onFinished means playback is starting. I'll comment each override with its real meaning so the odd names don't mislead the next reader.

The playback ring is the second real fault. Under the new interface, playback positions arrive through onPositionProgress, not onProgressChanged. The old transferredBytes slot, which sits where onPositionProgress now goes, was empty, so the ring would never move. I'll forward onPositionProgress to onProgressChanged instead of duplicating the body. The existing branches already tell the two cases apart by audioState: while RECORDING it updates the recording label and returns. In SAVED or RECORDED it updates the ring only when playProgressView shows the stop control. The elapsed-seconds getter is now getPlayedSeconds, which I cast to int. The sweep arithmetic stays as it is: elapsed over duration times 360, with the remaining seconds in the label.

The delete confirmation depends on the host helpers a(...) and b(...), which are now createAlertDialog and trackPersistentDialog. The new createAlertDialog takes the message as a String, so I resolve the resource through getContext().getString. It takes Runnables instead of DialogInterface.OnClickListeners, with a third callback I pass as null. It no longer accepts a dismiss listener, so I attach the one that nulls deleteDialog with setOnDismissListener afterwards. That reset matters, because without it the `deleteDialog == null` check would block every later delete tap. The cancel action stays empty, and confirm still calls deleteAudio.

The saving progress bar also needs binding from the content view next to the save button. Its field is probably not assigned anywhere else, which would leave the save flow with a null reference when it tries to show progress. I still need to confirm how the save path uses it.

Tests should cover several paths. Tapping record right after a previous session must produce a real recording with ticking seconds. Playing a clip must advance the ring and count down the label. Stopping playback from another screen, and playback reaching its end, must both return the panel to its idle play state. In the delete dialog, confirm must delete, dismiss must allow the dialog to open again, and cancel must do nothing. Saving must show the progress bar without crashing.